Every content fragment exposes its loading method as getPhotos, including the GIF, joke, shyari, status and video screens. The name is misleading: in MainActivity's showCategory and in each fragment's paging code, it looks as if photos are fetched everywhere. Each fragment's public loader should be named after the content it actually loads, so the code reads correctly and is easier to maintain.

In GifFragment, getPhotos(fromMain, category_id) is the entry point for loading GIFs. It is called three times with the old name: once from onCreateView with fromMain true, once from the load-more listener after isLoading is set and offset is incremented, and once from MainActivity.showCategory when the category changes. The comments on isLoading and in onCreateView also name getPhotos. Only PhotoFragment really loads photos. The other fragments probably reused the name from copied code, which makes showCategory look as though every branch fetches photos.

I'll rename this method to getGifs. I'll also rename it in the sibling fragments, to getJokes, getShyari, getStatus and getVideos, so that every showCategory branch calls a loader named for what it loads. PhotoFragment keeps getPhotos. Nothing about behaviour changes: the parameters, the offset reset when fromMain is true, and the isLoading handling all stay the same. Because the method is public, every caller has to be updated, and the comments that mention getPhotos should change too. I should still search for any other external callers. A compile is the main check. After that, switching categories on each screen should still reload page zero.